Encryption helpers and image-format detection misbehave on bad input. When the AES key or the RSA public key is invalid, callers should simply get an empty string; a Java-side callback should get one too, not nothing or an exception. Image URLs whose query string or host contains dots should still give the right extension, or none. Start-image caching now depends on this.

Js2Java.aesEncrypt with a bad key already reports back to a named JS function with "{}" as its payload. I need the same when the caller passes a Java callback: the callback should receive "" once. Js2Java.rsaEncrypt with something that is not a key should return "" rather than throw. I still need to check how each failure path in those methods is caught, so that every cipher or key-parsing error ends in the empty result. Because the callback may run on another thread, the test collects results in a CopyOnWriteArrayList and waits with TestApp.waitFor before asserting the first entry is "".

getImageFormat probably takes the last dot from too much of the URL. StartImageUtil now relies on it instead of its own lastIndexOf("."), so it must look only at the final path segment, before the query. The tests should pin two cases. "a.png?v=1.2" gives ".png", so the dot in the query is ignored. A dotted IP host with an extensionless path and a query gives "", so dots in the host must not count.